The JEI spawn catalog no longer shows a spawn's rarity bucket properly, both in the one-line spawn summary and in the detail panel's bucket line. The spawn detail's bucket is now an object, not plain text. Players should see the bucket's name there again, such as common or rare.

The catalog generator builds two things from a spawn detail. One is a compact summary of id, context, level range and bucket joined with " | ". The other is a detail line under the text.cobblemon_qol_suite.jei.spawn.bucket key. Both pass detail.getBucket() straight into safe(). If the bucket is now a structured object rather than a string, that call probably no longer type-checks against safe(). If it does, it would print the object's default form rather than a readable name. The fix is to take the bucket's getName() in both places, since that is the human-readable identifier. I won't write a separate formatter because nothing else about the bucket is displayed.

safe() still guards against a null name, but calling getName() assumes the bucket itself is never null, so I need to confirm that. The spawn context line already uses getName() on its position type with a null check, which is a pattern I can follow if needed. A test should build the catalog for a spawn and check that both the summary and the detail line contain the bucket's name string.